The Money class keeps its loaded player-money YAML in a field named getConfig. That reads like a method call, so lines such as getConfig.getConfigurationSection("Players") or getConfig.save(file) look like a getter is being invoked when they really touch a field. This is confusing whenever the money code is read or edited, and it clashes with the real plugin.getConfig() used next to it. Rename the field to something that plainly reads as stored state. The plugin's behaviour, the file format and all messages must not change.

Money has two configuration objects side by side. mainConfig is taken from plugin.getConfig(). The other is a field called getConfig, loaded with YamlConfiguration.loadConfiguration(file) from Money/PlayerMoney.yml under the plugin's data folder. Both constructors set it. So do the init code that creates the "Players" section, addPlayer, updatePlayer, getAllPlayers, getMoney, addMoney and subMoney. Each of these reads or writes under "Players", and the ones that write then call save(file).

Nothing is broken in how this runs. The problem is the name. In Java, getConfig reads as a getter, and here it sits right next to a real plugin.getConfig() call. A reader has to stop each time to tell the field from the method, which makes it easy to mix up the player-money file with the main config. The same kind of cleanup is happening in other classes: EditingUI's name becomes title, OnChat's a becomes cooldown, weight and cost, TimerFormat's n becomes seconds, Kits' ru becomes refreshTask, and Players' p becomes playerKits. This class should follow that pattern.

I will call the field config. It is short and reads as state. Next to mainConfig it still makes clear this is the secondary, per-player file and not the plugin's main config. I considered two other options. One is a name that names the file's contents. The other is adding a real accessor method. An accessor would add surface for no gain, because the field is private and only used inside Money. A long name would make the many getConfigurationSection chains noisier. Plain config is enough.

The field is private, so every use is inside this class. Every reference has to change: the loads in both constructors and the init block, the isConfigurationSection and createSection checks, the set("Players", sec) writes, each save(file), and the contains check in Money(Player). I need to check that no local variable or parameter named config already exists in any of these methods. If one did, it would shadow the field and silently change which object gets written. None of the bodies I am touching declare one. No other class can see the field, but I should still grep the project for getConfig used on a Money instance, to be sure nothing reaches it through reflection or a same-named accessor.

Behaviour has to stay exactly the same. New players start with StartingMoney. updatePlayer refreshes the stored name. getMoney returns 0 for an unmatched player. The MoneyAdded and MoneyTaken messages are built from MoneyLayout and sent only when d > 0 and the player is online, after a successful save. The Money(String) constructor matches names case-insensitively. This change touches none of that logic. The existing comments describe behaviour, not the field name, so they can stay as they are.

A test should confirm that behaviour is unchanged across the rename. Constructing Money for a new player should write a Players.<uuid> entry with the starting money and name. addMoney and subMoney should change the stored value and persist it to PlayerMoney.yml. getMoney should read the updated amount back after a reload from disk. Looking up Money by name with different letter case should resolve to the same entry. Compiling the class is the main check that no reference was missed. The round-trip test then confirms all writes still land in the same file.